The user-data preferences helper hard-codes its preference key strings: the auth token, the auth type, and the parental control email and password keys. The same goes for the "no auth type saved" fallback of -1. Other places in the app repeat similar magic values, such as the minimum parental control password length of 6 in the activation screen. These literals can drift apart, and a typo in one spot would silently read or clear the wrong preference. I want these keys and values defined once and shared. Stored data must still be found under the same keys, so existing users keep their login and parental control settings.

Right now UserDataHelper reads and writes SharedPreferences with inline strings. "auth_n_token" is used by saveAuthN, getAuthN and clearLoginInfo. "auth_type_toolbox" is used by saveAuthType and getAuthType, which falls back to -1. "parental_control_email" and "parental_control_pass" each appear in a save method, a getter and clearParentalControlInfo. Each key is spelled out several times. The -1 sentinel says nothing about its meaning, and callers comparing against it presumably have their own -1.

Constant already exists in com.valroto.android, so it is the natural home. I'll add PREF_AUTH_N_TOKEN, PREF_AUTH_TYPE, PREF_PARENTAL_CONTROL_EMAIL and PREF_PARENTAL_CONTROL_PASSWORD there and route every read, write and remove through them. That way a get and its matching remove can't disagree. For the auth type default, the AuthKit library is already what defines auth types, so AuthKit.UNSPECIFIED is the more meaningful fallback than a bare -1. Keeping a local -1 constant would just duplicate something the library owns.

The critical edge case is continuity. The new constants must hold exactly the old strings: "auth_n_token", "auth_type_toolbox", "parental_control_email" and "parental_control_pass". Otherwise existing installs lose their token or parental settings. The default value needs a look too. If AuthKit.UNSPECIFIED isn't -1, then any caller that compares getAuthType() against -1 would change behaviour when nothing is stored. I need to find those callers and switch them to AuthKit.UNSPECIFIED as well. The old code could write -1 explicitly through saveAuthType, so the missing-value path is not the only one affected.

The same cleanup applies to ActivateParentalControlFragment. Its length check and its error message both use a literal 6, so I'll introduce MIN_PARENTAL_CONTROL_PASSWORD_LENGTH in Constant and use it in both places. The comparison stays a strict less-than on the trimmed password. Other parts of the app may use the same literals and should move over too.

A test should seed preferences under the literal old key names and check that getAuthN, getAuthType and the parental getters return those values. It should also confirm that getAuthType returns AuthKit.UNSPECIFIED on empty preferences, and that the clear methods remove exactly those entries.